When the main screen is recreated by the system, for example after a process restore, the pager fragments come back but the activity loses track of them. Changing channels then leaves stale fragments behind. Separately, the "more columns" button does not show its custom enter animation when the channel screen opens. Both should behave correctly.

MainQuan keeps a `fragments` map of pager fragments and probably clears those entries when the channel list changes. On restore, though, the FragmentManager re-creates fragments itself, and they never pass through the code that fills the map. They stay attached but unknown to us, so they are not removed on a channel change. I'll override onAttachFragment and record any fragment whose tag starts with the FragmentPagerAdapter prefix "android:switcher:" plus the pager id R.id.nE and a colon. The prefix check keeps unrelated fragments out of the map. I'll also guard against a null map, a null tag, and a fragment that is already stored. I still need to confirm that `fragments` is created before restore attaches fragments. If it isn't, those fragments are silently skipped, not recorded.

In more_columns, overridePendingTransition runs before startActivityForResult. It only takes effect when called right after starting the activity, so I'm moving it after. A test should recreate the activity, change channels, and check that no old pager fragments remain.